The widget providers and a few related classes carry leftover clutter: empty companion objects, font-size arithmetic padded with no-op terms like "* 1.0f" or "+ 0.0f", and vars that are assigned once and immediately overwritten. Tidy this so the code reads plainly, with no change in behaviour.

In the custom 2x2 provider, fontSizeLeftDays is computed as 18.0f plus getInt("fontSizeLeftDays") times 1.0f. The multiplication adds nothing. The Int is already promoted to Float when it is added to 18.0f, so dropping the factor gives the same value. The comment above it describes left-days steps in whole dp, and the plain sum matches that. The class also ends with an empty "companion object", which holds no members, so it can go.

The same cleanup applies elsewhere. The D-Day 2x1 provider has "+ 0.0f" on its name and date sizes and an empty companion. TimeTickReceiver, the custom 2x1 provider and AlarmForegroundService also have empty companions. In WidgetProvider, I rename nowTime to triggerTime, because the value is one minute ahead and not the current time. registerAlarm can pass the local alarmSender straight to set() and skip looking it up again in the map. deleteWidgetSetting and loadWidgetIds get single val results in place of placeholder vars.

Before removing any companion object I still want to check that nothing references it explicitly, such as Foo.Companion. A quick test would pin the computed font sizes for a few step values, so the arithmetic is shown to be unchanged.